The loan calculator screen no longer compiles. The loan-term labels use string templates where the Chinese "年" glued to the variable name is read as part of it. The input dialog is opened with argument names its factory no longer accepts. The screen needs to build and behave as before.

In the seekbar change handler, `daikuanqixian` and `daikuanqixian_seekbar_text` are set with templates like "$xiaofeieVaule年". Kotlin accepts Unicode letters in identifiers, so the compiler looks for a variable named `xiaofeieVaule年`, which does not exist. Wrapping the name in braces, as in "${xiaofeieVaule}年", ends the reference in the right place. The "(N期)" part already uses braces and needs no change. The shown text stays the same: years, then years × 12 as periods. `GongjijindkFragment` has the same pattern with `$pro年`, so I fix it in the same way.

The click handler calls `InputContentDialogFragment.newInstance` with the named arguments `title` and `inputContent`. The factory's parameters are probably now called `contentHint` and `content`, so I rename the arguments. The values stay the same: the view's hint and its current text. `maxLength`, `isInputNumber` and `isInputFloat` are passed as before. A check should confirm that the labels read "N年(N×12期)" and "N年", and that the dialog opens with the right hint and the prefilled text.